The photo grid adapter doesn't compile against the public RecyclerView and Glide libraries. It refers to types and methods by short, unclear names, such as RecyclerView.h and RecyclerView.e0, a StaggeredGridLayoutManager.c_2 with a method f, and a c_2 request built with C, H, F, y and p. None of these exist in the published APIs, so the project won't build.

The adapter should compile and behave as intended. Each cell should be a square of cellSize that does not span the full width. A local image file should load into the cell, center-cropped, with no disk or memory caching.

The adapter extends RecyclerView.h parameterised by RecyclerView.e0, and its create and bind methods use those names too. The inner PhotoViewHolder extends e0. In onCreateViewHolder it casts the item view's layout params to StaggeredGridLayoutManager.c_2, sets width and height to cellSize, and calls f(false). Reading the call sites, these must mean the adapter base class, the view holder, the staggered layout params and the full-span setter. The image load takes i.v(context).k(imgFile) and then calls C with b_2.NONE, H(true), F(cellSize, cellSize), y() and p(ivPhoto). This lines up with Glide's with, load, diskCacheStrategy(NONE), skipMemoryCache(true), override, centerCrop and into. None of these short names resolve against the real androidx or Glide artifacts, and that is why the build fails.

I'll map each one to its public name: RecyclerView.Adapter and RecyclerView.ViewHolder, StaggeredGridLayoutManager.LayoutParams with setFullSpan(false), and Glide's Glide, DrawableTypeRequest and DiskCacheStrategy. I could chain the Glide calls fluently, but I'll keep the separate statements on a single request variable. The builder setters in this Glide line mutate and return the same builder, so the sequence behaves the same, and the change stays a pure rename with no change in logic. The request is typed as DrawableTypeRequest<File>, which is what load(File) returns in the Glide 3 style API this call shape implies. I'll need to check that against the Glide dependency the project actually declares.

I want to keep behaviour exactly the same. The cell stays square at cellSize and is not full span. The imgFile.exists() guard stays in place, and so does the OutOfMemoryError catch around the load. The caching flags stay off, so freshly written files still show up right away. The call order stays the same as well, ending with centerCrop before into. This rename touches only the imports, the class and method signatures, the layout-params code and the Glide calls, so the rest of the file should not need changes.

The same naming problem runs through the other adapters and helpers. UserProfileAdapter uses Picasso and addOnScrollListener, FeedAdapter and FeedHelper use Volley's StringRequest, Response listeners and VolleyError, and elsewhere there are AlertDialog and RecyclerView.State. Those all need the same treatment, or the module still won't compile. To verify, a compile of the whole module has to succeed. On device, the grid should show square, center-cropped thumbnails that do not span the full width, and an image file that is replaced on disk should show its new contents instead of a cached copy.